On the programme widget the arrow buttons run backwards: the right arrow steps to the previous programme and the left arrow to the next. They should match what users expect, left going back (wrapping from the first to the last) and right going on.

Two related faults also need fixing. When the favourites list shrinks or empties under a widget's stored position, the next tap can land outside the list. And each time the widget redraws, for example after a time change, another auto-advance cycle is added, so the widget starts stepping faster and faster. Only one cycle should ever run.

In `WidgetReceiver`, the left-side action sets `flag = 2` and the right-side action sets `flag = 1`. Later, flag 1 calls `previosProgramme` and flag 2 calls `nextProgramme`, so the directions are crossed. The simplest fix is to swap the two assignments, so left gives flag 1 and goes back, and right gives flag 2 and goes on. I also reword the comment that describes the flags. I would rather swap the flags than the method calls, because the flag-to-method dispatch further down then stays the same.

`WidgetModel` works from a stored per-widget position that can be stale. In `previosProgramme`, only position 0 wraps. A position past the end just decrements and stays out of range, and with an empty list the wrap gives `size() - 1`, which is -1. I make it wrap to the last entry when the position is at or below 0 or greater than the size, clamped with `Math.max(..., 0)` so an empty list gives 0. A position equal to the size still decrements to the last index. In `nextProgramme`, positions at or past the end already reset to 0. I add the negative case as well, so a stale position below -1 cannot pass through.

The runaway refresh comes from `DefaultScheduledTask`. Every `schedule` call adds another `TimerTask`, and each one redraws and schedules again. I make `schedule` synchronized, keep the pending task, and cancel it before scheduling the new one, so a later schedule replaces a waiting step. Handling this here, rather than tracking tasks in the receiver, means every caller gets the replace behaviour. Cancelling a task that has already run does no harm.

In the tests, `favourite` now toggles the mark instead of only setting it, so the list can shrink and grow. The tests should pin down three things. First, the corrected directions, with each widget keeping its own position. Second, a shrink under a stored third position, then an empty list, then growth, with each tap staying inside the list. Third, a time-change broadcast followed by a pause after the first timer redraw, to show that no second cycle's step follows.